The footer icon on chat messages is wired up through a general-purpose `SwitchLambda` helper from the `writing.data` package. This ties the chat adapter to unrelated code for one tap. Tapping the footer icon should still report the item click to the adapter's callback, without that dependency.

Today `BaseMessageAdapter` binds the holder's optional `footerIcon` by passing `ClickUtils.click` a `SwitchLambda(1, this, baseHolder)`. That object comes from `writing.data`. What the integer 1 selects is unclear from here, so before I drop it I need to check what `SwitchLambda` case 1 actually does for this adapter. My expectation is that it forwards the tap to the adapter's `callback` as an item click. If so, a plain trailing lambda that calls `callback?.onItemClick(baseHolder.itemView)` says the same thing directly and lets me remove the import.

A null `callback` is handled by the safe call, and a holder with no `footerIcon` is still skipped by the existing null check. I also need to confirm that `ClickUtils.click` accepts a lambda in this form. I should check whether anything else still uses `SwitchLambda`, and whether this file's `ClickUtils` import needs the same move to `app.util` that the view holder is getting. A test should check that tapping the footer icon calls `onItemClick` once, with the holder's `itemView`.